Padding helpers are split across two helper objects, Paddings and Preconditions5. Callers reach into either one for the same kind of Compose modifier padding. We want one home for these helpers so screens read consistently and the duplicate object can be retired.

Right now this screen content lambda builds its column modifier with Paddings.withAllPadding(modifier, 16.0F). Other screens already take padding from Preconditions5, for example Preconditions5.padding with a PaddingValues argument. The same concern therefore lives in two places. The fix is to point every caller at Preconditions5 and then drop the Paddings import wherever it is no longer used. I'm not adding a third home or a wrapper, because Preconditions5 already serves some call sites. Here the call becomes Preconditions5.withPadding(modifier, 16.0F), with the same 16 dp value applied to the same incoming modifier.

The other call sites move in the same sweep. ListItemSlots needs care because its label now passes vertical = 0.0f explicitly. StepBadge's paddingValues keeps its trailing mask of 13, and IncludedGatewayDevicesContent uses paddingAll. I still need to check that each Preconditions5 function behaves like the one it replaces, especially the default-mask handling. A test should pin down that this column is still padded 16 dp on every side.